When the expo RFQ page opens for a product whose name contains characters such as spaces or an ampersand (for example "Nuts & Bolts"), the page receives a broken or truncated product name. The page should always receive the product's whole name exactly as given.

Right now loadUrl in RegisterRfqFragment builds the query string by plain concatenation. The id, purContactId, purchaserId and productName go in as they are. Only tagIds goes through Uri.encode with "utf-8". A productName such as "Nuts & Bolts" therefore puts a raw '&' into the query. The page then reads "productName=Nuts " and treats " Bolts" as a stray parameter, and the raw spaces don't belong in a URL either. The fix is to encode productName the same way tagIds already is. That matches the existing pattern, and Uri.encode handles spaces, '&', '=' and non-ASCII characters together.

I could encode every argument, but the ids are probably plain identifiers, so I'll leave them alone. The leading comment needs to say that both productName and tagIds are encoded. The empty-check and the trailing '&' stay as they are. The test should pin the exact encoded fragment "&productName=Nuts%20%26%20Bolts&" in the loaded URL. I can fold that into the existing RfqTest flow.